In the archives window, the "already sent" message for a testimony can show the wrong send date. It uses whatever record happened to be current before the search, not the one just found. It should show the date of the testimony the message is about.

Right now dateEnvoi is filled from the t_quand field of wta_temoignage at the top of the block, together with the resets of texteEnvoi and cheminCopie. That happens before the record search runs. So the value comes from whatever record was current beforehand, possibly an earlier testimony or none at all. The search then moves to the matching record. The t_envoyee test reads that new record, but the message builds its date text from the stale value. The comment calls dateEnvoi a local that only the "already sent" message uses.

Because only that branch uses it, the simplest fix is to read t_quand inside the t_envoyee branch, right before the message is built. I'd rather not reset the date at the top, since the later read would overwrite it anyway. The existing date and time validity checks stay as they are, so an invalid t_quand still ends the text after "messagerie ". A test should first make a different record current. It should then trigger the check for a testimony already marked sent and confirm the message carries that testimony's own t_quand.